Typing a channel number on the remote only looks it up as raw text. It cannot be limited to the selected category or run across all categories, and the player cannot ask for a channel by number. The TV screen also has no way to request its initial data when it opens.

Today the TV actions carry RequestChannelByNumber with just a String number. That leaves the handler to parse it and gives it no scope: it cannot tell whether to search only the selected category or every category, nor whether the request comes from the TV screen itself or from another module such as the player. I want the number typed as an Int, so parsing and validation happen once at the input side. I also want two booleans: isNeedDoOnlyInSelectedCategory and isRequestByExternalModule. The handler can then pick its search scope and decide where to send the result. Leading zeros and empty input become the caller's concern, which probably needs a look where the remote keys are collected.

I also add an InitialAction object, so the screen can ask for its data for the current state when it starts, instead of relying on some side effect. Every place that builds or handles RequestChannelByNumber must be updated, and the new action needs handling in the view model. Tests should check that a number outside the selected category is found only when the flag allows it, and that external requests are answered to their caller.